The settings-screen test in AppLockTest checks the lock-themes row and the accessibility row, but not the intruder row or the hint row. A regression in either could go unnoticed. The test should confirm that the intruder row opens the intruder screen, and that the hint dialog closes after its option is chosen.

Today the settings test clicks rows through `settings.findViewById(...).performClick()` and checks each result. It checks the fake-cover pref, then that `rl_lock_themes` starts `BackGroundsActivity`, then that `rlAccess` fires `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The `rl_intruder` and `rlHint` rows have no coverage. I'll put the new checks between the themes and accessibility checks. That way they use the same `nextStarted()` queue, and each started intent is used up in order.

For `rl_intruder`, I'll assert that the next started component is `AppIntruderActivity`, which means adding its import. `rlHint` probably opens a dialog, not an activity. So I'll use the existing `clickInDialog` helper to click the item with id `li`, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that picking the option dismisses the dialog. I'm inferring that `li` is the dialog's option view from how the helper is used, so I still need to check the layout to confirm it.